When a playlist is opened on an audio item, such as an mp3 among videos in an album, pressing the next-item control does not move to the item after that song. Instead it steps on from whatever index was current before, which can be left over from an earlier playback session, so the wrong item, or no sensible item, plays next. This happens in both the original album player and the Vitamio player. Next and previous should always move from the item that was actually chosen, whether it is audio or video.

In VideoOriginalPlayerActivity, when a chosen item is set up, tempVideo is taken from playList at choose and isChangedVideo is set. The `position = choose` assignment sits in the else branch, next to prepareNDV, so it runs only for non-audio items. For an item whose getVideoFlag() is 3, the code sets the music background and skips that branch, so position keeps its old value. VideoPlayerVitaminActivity has the same flaw: `position = result` runs only on its non-audio path, after setVideoPath. The next and previous controls step from position. Judging by the symptom, position probably outlives the activity, or is otherwise left stale, so a song chosen at index 0 after an earlier session ended on index 1 advances from 1.

The fix is to assign position right after tempVideo is read from the list, before the audio/video branch, in both activities. Index bookkeeping does not depend on media type. I prefer that to copying the assignment into the audio branch, because the two branches then cannot drift apart again. Nothing else about the branches changes: audio still gets the music background and skips prepareNDV. The lines that follow in the original player still use tempVideo's path either way.

The test runs the same scenario for an album ("A", the original player) and with no album (the Vitamio player). It first ends a session on item 1 with the back key. It then opens a fresh session on a two-item list, song then clip, and plays. It presses the next control (button4) and checks that the seekbar's max equals the clip's registered 2000 ms duration. That proves the step went from index 0 to the clip. I need small helpers to build VideoItem lists, launch the right player class, and find controls in the latest popup window.